The GSTR-2A screens misbehave in ways the tests do not catch. When the web portal returns a taxpayer during a quick search, the portal page delivers it on its own thread rather than the main one, and the supplier name has to appear without the app crashing. The button that opens the add-supplier sheet should read "Add supplier". The supplier sheet should show the registration date with a "Date of registration" label. The 2A history screen should list past fetches even when it is drawn before its rows are read.

Today the quick-search test calls `sendSearchDatas(TAXPAYER)` on the test's main thread, waits with `later(1500)`, and checks that `supplier_name` reads "SAHYADRI TRADERS". That is not what happens on a device. A WebView calls its JavaScript bridge methods on a thread of its own, so any bridge code that writes to a TextView directly throws there. Calling on the main thread hides this. I want the test to call the bridge the way the WebView does, and then I want the app code behind `sendSearchDatas` to hand the UI update to the main thread.

In the test I start a `HandlerThread` named for the bridge, with an uncaught-exception handler that records any throwable, and I post the call through a `Handler` on its looper. A plain `Thread` would also be off the main thread. The looper thread is closer to how the bridge is driven, and it still works if the app code probably creates a `Handler` on the calling thread. The fixed 1500 ms wait becomes a poll through `AppRule.await`, where each check first advances the main looper with `later(50)`. This is needed because the result now lands on the main thread through a posted message, and the moment it arrives depends on when the other thread runs. After that I quit and join the bridge thread and assert that nothing was thrown. Without that last assertion, a bridge that set the text and then crashed might still pass.

The history test builds `Gst2aHistory` with `setup()`, so its AsyncTask read runs while the screen is being built. That masks the case where the list is drawn empty and the rows arrive later from another thread. TaxpayerSearchTest already has this hold-back-then-run pattern inline. I am moving it into AppRule as `drawnBeforeRead` so both screens use one version. The helper swaps the AsyncTask default executor to collect the tasks and restores `SERIAL_EXECUTOR` in a `finally`. It then runs the collected tasks on a separate thread and joins it. The existing `await` on one child row then shows whether the adapter is refreshed properly once the data comes in. If it is not, the history screen needs the same main-thread hand-off as the bridge.

Two smaller checks go with this. The add-supplier click now goes through `find(..., "Add supplier")` on the `add_suppier` view, so the button's text is pinned and not just its id. The `add_suppier` spelling is unclear, but it is an existing id and I am leaving it alone. The supplier sheet test gains `last_updated_date` equal to "15/03/2021" and a visible "Date of registration" label. That probably means mapping a field from the taxpayer response and adding a label to the sheet layout. I still need to check which response field supplies that date.

Edge cases: the poll must not pass early on stale text, and restoring the executor in `finally` keeps a failed build from leaking into later tests.